This file still imports SensorsTracker, ToastUtils, DensityUtils, StringUtils and ImageLoader from the old app.core packages, while the rest of the codebase is moving to the consolidated shared locations. The old copies should stop being referenced here, so there is one implementation of each utility and the legacy packages can eventually be retired.

Right now this file imports app.core.base.sensors.SensorsTracker, app.core.base.toast.ToastUtils, app.core.common.tools.DensityUtils and StringUtils, and app.core.util.ImageLoader. Other files touched in the same migration point those same names at app.analytics2.SensorsTracker, app.util.ToastUtils, com.daltavia.common.utils.DensityUtils and StringUtils, and app.util5.ImageLoader. Keeping the old imports means two parallel utility trees. Since the class names stay the same, I only need to repoint the imports. Call sites can stay as they are, provided the new classes expose compatible members, and I still need to check that for each one. If a signature differs, the file stops compiling.

I am leaving the neighbouring app.core imports alone on purpose. That includes ActivityStackUtil, AnalyticsManager, GiftTrackHelper, PageSourceTracker, ApplyType, LogUtils, RoomLogUtils and SpUtils. Moving those is a separate step, and mixing it in would widen the risk. The compiler does most of the verification here. Beyond a clean build, I would smoke-test that toasts still show and tracking events still fire from this screen.